The shared query/analytics lambda class still reaches into several screen classes (the home, signup, login and web view fragments) only to read their activity or host activity into locals that nothing ever uses. That ties a data and analytics helper to UI code for no reason, clutters every event branch, and keeps imports alive that exist only for these dead reads. The quiz callback dispatcher does the same. I want these helpers to stop depending on fragment state. The analytics maps they fill, their return values and the rows the database query returns must stay exactly as they are.

Today `DatabaseQueryLambda` chooses a branch by `queryIndex`. The event branches (10 through 13, 20 and one other) cast `arg` to `HashMap<String, String>`, read something like `HomeFragment.activity` or `LoginFragment.activity` into a local named `activity`, and then put fixed strings under keys such as "eventCategory", "section" and "subSection". None of those branches ever uses the local. The two branches that cast `arg` to `String` and return `Unit` also read `SignupFragment.hostActivity` and `WebViewFragment.hostActivity` and then drop the value. So the only reason this class imports `HomeFragment`, `SignupFragment`, `LoginFragment` and `WebViewFragment` is to perform reads whose results are thrown away.

The fix is to delete those reads and the four imports. `BaseFragment` is still imported. I'm not touching it here, although I should check whether anything else in the file uses it. I considered keeping the reads and passing the activity along so the values do something. But no branch needs it: every value it writes is a literal. Wiring an activity through would add coupling instead of removing it. There is one thing I need to confirm first. Reading a static-style property on those fragment classes could probably trigger their initialization. I should make sure nothing relies on that happening as a side effect of logging an event. Once the reads are gone, these branches no longer touch the fragments at all.

Behaviour has to stay identical. Each map branch must still write the same keys with the same values, overwrite any existing entries under those keys, and return `Unit`. The caller's map is still the real output. The `String` branches keep their `arg as String` cast on purpose, because the comments say that cast throws for null and the branch otherwise just returns `Unit`. I leave the cast in place and only drop the unused local after it. Case 12 still writes empty strings for section and subSection, and case 20 still writes an empty subSection, so those keys stay present.

While I'm in this file, I'll also tidy the analytics query loop. It currently runs `while (true)` with an explicit `if (!statement.step()) break`, which is the same as `while (statement.step())`. The temporary `tmp` value adds nothing either, so I'll build the `AnalyticsEvent` directly inside `result.add`. Rows are still read in step order. Nullable `json`, `extra1` and `extra2` still become null when the column is null. The `finally` block that follows is unchanged. The id is still narrowed from `getLong(index0)` with `toInt()`, so ids above `Int.MAX_VALUE` still truncate as the existing comment notes. I'm keeping that as it is and not mixing a behaviour change into this cleanup.

The same pattern exists in `CallbackDispatcher`, where the quiz branch reads `QuizQuestionFragment.hostActivity` and never uses it. I'll remove that read too, plus its import if nothing else in that file needs it. The quiz map values ("Quiz Page", "Quiz Section", "Question") stay as they are. After that I'll search the project for similar unused `activity` or `hostActivity` reads. I also need to check whether those fragment companion properties still have other readers or have become dead themselves.

For tests, I want each map-filling index to produce exactly the expected key/value set on a fresh map, overwrite pre-existing values, and return `Unit`, all without any fragment ever having been created. The `String` branches should return `Unit` for a non-null argument and still throw for null. For the analytics query, a table with several rows, including null text columns, should come back as the same list in the same order, with nulls kept. An empty table should give an empty list.